The emoji and sticker picker sheet has several visible problems. The emoji tab only ever shows the first category, so most emoji can't be reached. In both sticker lists, stickers with no pack name and no source all fall into one merged group instead of standing alone. Removing such a group doesn't say which sticker it means. When stickers fail to load, users see the "no stickers" message, as if they had none. The wanted outcome: every emoji is reachable, loose stickers each form their own group, removal targets the right sticker, and a load failure shows the error text.

The sheet loads my stickers and the shared library stickers together inside a runCatching and then calls getOrNull. On failure it keeps the old lists, and the comment says the empty message is shown instead of an error. With nothing loaded, the user reads "no stickers", which hides a network or server problem. I want to record the failure message, using the throwable's message or its toString when the message is null, in a remembered error state. I clear that state as soon as a load succeeds. The empty placeholder then shows the error text when there is one and falls back to the chats_stickers_empty string otherwise. The error only appears where the empty message would be. If earlier lists are still on screen, they stay visible and the error stays quiet, which seems acceptable.

On the emoji tab, the grid takes groups.getOrElse(0) { groups.first() }, which is always the first category. Despite the fixed-height comment about switching categories, nothing else is ever displayed. Rather than add a category selector, I flatten all groups' items in order into one list and remember it keyed on groups. The 280 dp grid with eight columns already scrolls, so showing everything in one grid is the smallest change that makes every emoji reachable. It also removes the odd fallback to first().

The pack grouping builds its key as packName, a pipe, then source, and falls back to relativePath through ifBlank. That string always contains the pipe, so it is never blank and the fallback never runs. Every sticker that lacks both a pack name and a source therefore shares the key "|" and collapses into one group. I change the check to compare against exactly "|", since that is what the key looks like when both trimmed parts are empty. I apply the same fix to both the my-stickers and shared-library groupings so they agree. A sticker with only one of the two fields set keeps its pipe-based key, as before.

Because loose stickers now form groups of their own, removing one of them has to identify it. The ChatStickerPackRef built for removeStickerPackFromMyCollection gets the first item's relativePath along with packName and source. I still need to confirm that the ref type and the upload layer accept that path and use it when the pack and source are empty.

Tests should cover several points. Two stickers with null or blank pack and source should produce two separate groups keyed by their paths, while stickers sharing a pack stay together. The emoji grid should contain the items of every group, in order. A failed load on first open should show the exception message, and a later success should clear it. Removing a loose sticker should pass its relativePath.